On the "more apps" screen, cancelling an edit of "my apps" does not undo anything. If I add, remove or reorder apps while editing and then tap cancel, the screen drops back to normal mode but still shows my unsaved changes, as if I had saved them. Cancel should put "my apps" back exactly as it was before I tapped edit, in both the edit list and the normal icon row. Also, when the stored list of my apps is empty, the screen keeps showing apps from an earlier load instead of showing an empty list.

On the edit branch of onClick, the activity only sets isEdit and switches the views. The cancel branch resets the view state and calls mAdapter.cancelEditStatus(). Nothing keeps a copy of mySubApplications. That list is static and edited in place, so by the time cancel runs the pre-edit contents are gone. To fix this I take a snapshot when editing starts. I copy the list into a new ArrayList in a new instance field, mySubApplicationsBeforeEdit. On cancel I clear the static list and refill it from the snapshot. The copy has to be a new list and not a reference, because edits mutate mySubApplications directly. An instance field is enough, because the snapshot only matters while this activity is in edit mode.

After restoring, I call editMySubAppAdapter.notifyDataSetChanged() and setNormalSingleIconList(), which is the same refresh that queryMySubApp does. I also notify mAdapter after cancelEditStatus(), so that the full app list redraws its add/remove state. I haven't checked whether cancelEditStatus already refreshes itself, so the extra notify is cheap insurance.

queryMySubApp has a related bug. When getMySubApplications returns an empty list, it skips the clear, and stale apps from an earlier load stay in the static list. An empty result is a real state, so the method should always clear and then add. A test should cover two things. First, edit the list, cancel, and check that the list and the icon row match the pre-edit state. Second, a query that returns an empty list should leave the list empty.